The rename-group handler still uses the old UI names for the OK/Cancel commands, the wait-screen type and the group lookup call. The rest of the code base now uses new names for these. The handler needs to match, so it compiles and renaming a group keeps working as before.

This listener's commandAction checks for ChatScreen.OK. When the typed name is non-empty and differs from the group's summary (a case-sensitive compareTo), it asks session.groups.lookup whether the name is already taken. If it is, it shows "rename_group_exist". Otherwise it creates a false Flag and shows a progress screen typed as WaitScreen with ChatScreen.CANCEL on it. It attaches a MessageCancelListener and starts a MessageSendTask on a new thread. Sibling listeners such as CancelLoadListener and RetryCommandListener now use ChatScreen.okCommand and cancelCommand and hold the progress screen as a MessageView. The old names no longer line up, so this file has to move with them.

I keep this to a rename: okCommand, cancelCommand, MessageView, and groups.find instead of lookup. The control flow stays the same: the empty-name and same-name checks, the early return on a duplicate, the flag and the thread. I still need to confirm that groups.find returns null for a missing name, the same as lookup did, or the duplicate check changes meaning. A test should pin four cases: a duplicate name shows the message and starts no task, an empty name does nothing, a name equal to the current one does nothing, and Cancel on the wait screen reaches the cancel listener.